The launcher grid no longer builds against the current shared components it uses: the section header, the empty-apps placeholder, the hot-games and category carousels, the popup menu and the native-ad loading helper. Beyond fixing the build, ad visibility is inconsistent. The category carousels decide on native ads from the expanded state alone and ignore whether ads are enabled, and the hot-games carousel never learns that categories are still loading. The grid should compile again, show ads in both carousels only when ads are enabled and the grid is expanded, and give the hot-games carousel a loading state.

Right now LauncherGrid passes the old argument names to its children. The header gets `loadMoreShown`/`onClick`, the placeholder gets `onAddAppClick`, the hot-games carousel gets `items`, `hotGameType`, `tabEnabled`, `onHotGameTypeChange`, `onClick` and `isExpanded`, and each category carousel gets `item`, `itemClick` and `isExpanded`. `PopupMenu` is handed `onDismissRequest`, and `loadNativeAd` is called with `adMax`, `nativeAdLoader`, `maxNativeAdView` and `scope`. Those components now take different names, so every call site needs updating.

The renames are mechanical. The ad flag is where behaviour actually changes. The category carousel used to get only `expanded`, so as far as this call site shows, native ads there depended only on expansion, whatever `adEnabled` said. I'll give both carousels a single ad flag computed as `adEnabled && expanded`. That way the two carousels gate ads the same way, and each carousel doesn't have to merge two booleans itself. `tabEnabled = adEnabled` goes away, and the hot-games carousel gets `isLoading = categoriesLoading` instead. I need to check that `categoriesLoading` is actually in scope in LauncherGrid. If it isn't, it has to be passed in from the caller. The `loadNativeAd` call stays inside `LaunchedEffect(keyBanner)` with the same banner loader, view, scope, state and `adLoaded` values, just matched to the new parameter names.

I'm also making `AppItem` private and renaming it `LauncherAppItem`, so the name no longer clashes with other composables called AppItem. Any outside caller would break, so I'll search the project for uses before making it private. A test should fix the ad gating in place. With `adEnabled` false and the grid expanded, neither carousel shows an ad. With `adEnabled` true and the grid collapsed, there are still no ads. Only when both are true do the ads appear. The test should also check that the loading flag reaches the hot-games carousel and that dismissing the popup clears `popupState`.